The uploaded-songs screen crashes while binding the user profile header when a user's gender value is missing (null). The header should still render, and a missing gender should show the girl icon, the same as any value other than "1".

Right now the header binding in SongUploadedRecyclerAdapter calls currentUser.getGender().equals("1") to pick between dj_zone_image_boy and dj_zone_image_girl. If getGender() returns null, that call throws a NullPointerException and the profile row never binds. The comment above it already gives the intended rule: only "1" picks the boy icon, and any other value picks the girl icon. Null should count as "any other value" and fall through to the girl icon.

The smallest fix is to reverse the comparison to "1".equals(currentUser.getGender()). That yields false for null, keeps the comment's rule, and needs no extra branch. Adding a separate null check would work too, but it adds code and gives the same result. Some other getters on currentUser, such as getSignature(), are only concatenated into strings, so a null there would not throw. The other calls, getUserid(), getFans_count() and getFollow_count(), are left as they are. A test should bind a user with a null gender and check the girl icon, and bind "1" and check the boy icon.